In SuspendLambdaHolder, the suspend body calls AsyncCallable.call(), which declares that it throws a checked Exception, but the enclosing method cannot declare that. Whatever call() throws, checked or unchecked, should still reach the caller as the same exception object, neither wrapped nor swallowed. Callers may check the exception's type or identity.

Right now, at label 0, the body calls ((AsyncCallable) owner).call(), runs the result through Intrinsics.checkNotNullExpressionValue, sets label to 1 and awaits the future. If the await suspends, it breaks out and returns statusByCorpus. call() declares Exception, and the enclosing method probably overrides something with no throws clause, so I can't add one there. Wrapping the exception in a RuntimeException would let it compile, but callers would then get a different type and would have to unwrap the cause. Rethrowing the original through a generic sneaky-throw helper keeps the exact object that was thrown.

I'll wrap the call, the null check and the await in one try, catch Exception and rethrow it through the helper. Exceptions from await, including cancellation, and the NullPointerException from the null-future check also go through that catch, but they come out unchanged, so their behaviour stays the same. Errors are not caught at all. The break inside the try still exits to the suspension return. Tests should check three things. A callable that throws a checked exception such as IOException fails the body with that same instance. A RuntimeException comes through as the same instance. A null future is still rejected before any await starts.